When a contact syncs up to the CardDAV server and comes back down, some fields don't survive the round trip. The job title is lost because it is stuffed into ORG. The IM service name (custom protocol) vanishes, and relations can put a null property into the card. Uploaded cards should read back into the same contact data, so a sync cycle never silently drops or garbles fields.

Right now makeOrganization passes data1, data4 and data5 to vCard.setOrganization, so the job title lands as an extra ORG component next to company and department. readOrganization takes the title from TITLE, though, so the title never comes back. I'll keep ORG as company plus department and write data4 as a separate TITLE via addTitle, only when it is non-null and non-empty so no blank TITLE appears. For IMs, makeImm builds an Impp from the data but ignores data6, the custom protocol/service. readIMPP reads X-SERVICE-TYPE, so I'll set that parameter when data6 is non-empty, before the type switch so every branch keeps it. In makeRelation, relatedName and label are nullable yet handed straight to vCard.addProperty. I'll add them only when present.

The email reader is being adjusted too, so an untyped email keeps the label from its group. The test is a full round trip. A card with ORG:Acme;Sales, TITLE:Engineer, an IMPP carrying X-SERVICE-TYPE=Skype, a grouped relation and a labelled email should download with no errors, then regenerate with the same fields. I'd assert that the title, service, relation name and label, and the custom email label all come back unchanged.